The authentication repository no longer builds against the shared networking and data-layer APIs it depends on, which have moved on. It still overrides a retrofit property the base no longer declares, calls a builder getter that is now a property, types its results with the DataError<*> error channel where the contract now expects Any, and assumes the analytics tracker is always there. Login and the AGS-to-CAS token exchange must compile and behave as before: same requests, same success and failure results, fault bodies still returned as Success. A missing tracker must not crash the call.

Today buildRetrofit registers the AGS converter factory and calls getRetrofitBuilder().build(). retrofit is declared protected override and reads lazyRetrofit. fetchRequest, fetchBody and the private executeRequest all return DataResult with a DataError<*> error type. executeRequest times the call through AnalyticsCall.execute. It maps FailureWithResult to DataError.HttpError with the response code and plain Failure to its own error. It hands that result to injector.getTracker().track. The returned result does not unwrap faults, so any non-null body comes back as Success. The code no longer fits its surroundings. The base probably exposes the builder as a retrofitBuilder property and no longer declares retrofit. The interface behind fetchRequest and fetchBody probably declares Any as the error type. getTracker() probably returns a nullable value now.

I adapt this class to those contracts and leave its behaviour alone. retrofit stays protected and backed by lazyRetrofit, but it is no longer an override. The three signatures widen to Any, so the overrides match the interface exactly. I could cast the results or keep a narrower type on the private helper, but that would only move the mismatch around. The values built inside remain DataError instances, so callers that match on DataError.HttpError probably still work, though the compiler no longer enforces it. The tracker call becomes a safe call, so a null tracker skips tracking and the caller still gets its result.

Callers of fetchRequest and fetchBody need a look, since their error type is now Any. Tests should check that a FailureWithResult reaches the caller as a Failure carrying HttpError with the response code. They should check that a fault body is still returned as Success, and that the request runs and returns normally when getTracker() yields null.